The slave-device list screen compares native library results against bare numbers. Return codes are checked against 0, the UI event handler switches on 4, 31 and 32, and bind errors are checked against 0, 1 and 2. Readers have to rely on nearby comments or the native headers to know what these numbers mean, and a renumbering on the library side would silently break the checks. I want these comparisons to use the library's own named result, event and bind-error codes. Behaviour must stay exactly the same: the same errors, toasts and status texts appear as today.

Right now the screen calls CLib.ClSlaveBind, ClSlaveUnbind, ClAppliancesChangeArea and ClSlaveModifyName, and treats any nonzero return as an error to pass to CLib.showRSErro. The event handler rebuilds the list on event 4 and shows the rename success or failure toast on 31 or 32. The status text for a device in state 1 picks "binding", "wrong password" or the other-master message from bind_error values 0, 1 and 2. All of these numbers are meaningful only through the native library's definitions, so the Java side duplicates them without any tie back to the source.

I want to compare against named members on CLib instead: RS_OK for success, UE_INFO_MODIFY, UE_SET_NAME_OK and UE_SET_NAME_FAILED for the events, and BIND_ERR_NONE, BIND_ERR_PASSWORD and BIND_ERR_OTHER_MASTER for the bind errors. I plan to make no change outside this file, so before relying on them I still need to confirm that each of these names already exists on CLib with the value the code uses today: 0, 4, 31, 32, and 0, 1, 2. The event handler uses a switch, so the event names also have to be compile-time constants, meaning static final ints. Otherwise the case labels will not compile. I could add a local set of constants in this activity instead, but that would just move the duplication. Keeping the names on CLib, next to the native calls, is the point.

I am deliberately not touching the outer status switch, which still uses cases 0 and 1. I am not sure whether that field has named values on CLib, so I leave it numeric rather than guess. Both the code and the comments describe the bind-error 2 case: if other_master_sn is 0, the state text stays empty, and that stays as it is. The comments near the event switch and that case still refer to the raw numbers. They remain accurate as values, though I may reword them later. The nonzero error check keeps its meaning because RS_OK should be 0: any other return still goes to showRSErro.

A test should confirm that the behaviour is unchanged. A nonzero return from each of the four calls still reaches showRSErro, and the area change still shows the success toast when the call succeeds. Events 4, 31 and 32 still trigger the list rebuild and the two rename toasts. A state-1 device with bind_error 0, 1 or 2 still gets the same status string as before.